The address picker has two faults. Confirming a city that has no districts of its own, where the third wheel just shows the city name, fails instead of reporting a selection. The province wheel also ignores the configured text size. A district-less city should confirm normally with no district, and all wheels should use the configured text size.

On confirm, the picker reads the province and city at `selectedFirstIndex` and `selectedSecondIndex`. Unless `noDistrict` is set, it then indexes `getDistinctList()` at `selectedThirdIndex`. For a city whose district list is empty, the third wheel probably holds only the city's own name as filler, so that lookup runs past the end of an empty list and throws before `onAddressSelected` is reached. I will widen the existing null-district condition to cover `noDistrict` or an empty district list. That keeps the listener contract the same: a null district already means "no district". Clamping the index would not help, because there is no real district to return, and adding a separate listener path for this case would be extra machinery. Callers already handle null when `noDistrict` is set. Any caller that assumes a district is non-null when `noDistrict` is false still needs a look.

`wv1` is built with layout params, text colour and line settings, but `setTextSize(textSize)` is never called on it. I will add that call. I should also check that the second and third wheels get the same setting. A test should confirm a district-less city and expect a non-null city with a null district. It should also confirm that a city with districts still returns the district at the selected index.